Loading shape segments by id from the DAO and reading them through the analytics compose path are two separate copies of the same query-and-map logic. They don't agree. The DAO builds ShapeSegmentEntity rows and decodes the polyline blob with the serializer the insert adapter uses. The analytics reader builds a different segment type and decodes the blob through a converter on the DAO. There should be one reading path that returns ShapeSegmentEntity and decodes polylines exactly as they were written, so the two callers cannot drift apart.

Right now the DAO's load-by-ids method passes an inline lambda to performSuspending. The lambda prepares the statement and binds metroId, metroRevision and metroLanguage to the first three parameters, then binds the ids from position 4 onward. It looks up each column with getColumnIndexOrThrow and steps through the rows. Each row becomes a ShapeSegmentEntity, with the polyline decoded by ByteArraySerializer.fromBytes and Polylon.SERIALIZER. The statement is closed in a finally block. SegmentQuery in app.analytics.compose already does the same prepare, bind, map and close sequence as a (SQLiteConnection) -> List callable. It differs in two ways: it produces ShapeSegment3, and it decodes the blob through dao.polylineConverter. So the same SQL can give two object types, from two decoders that may not match the insert adapter.

I'll make SegmentQuery the single implementation rather than keep the lambda. It already takes the SQL, metro id, revision, language, id set and DAO, and it is already shaped as the function performSuspending expects. In SegmentQuery I will switch the element type to ShapeSegmentEntity and decode with ByteArraySerializer and Polylon.SERIALIZER, as the DAO does today. I'll update its doc comment to match. The DAO then just passes a SegmentQuery built from its arguments and this. The getColumnIndexOrThrow import in the DAO can go. The naming gap between Polyline and Polylon in that file is unclear and worth a second look while I'm there.

I still need to check that SegmentQuery binds parameters in the same order and offsets the DAO uses. I also need to check that nothing else relies on it returning ShapeSegment3. Tests should cover three things. First, insert segments and load a subset by id, and check the entities, polylines included, round-trip equal. Second, unknown ids give an empty list. Third, the statement closes when row mapping throws.